The share-to-QQ and share-to-WeChat code in CollectFragment spells out each app's package name as a literal string, even though PlatformUtil already defines those names for the install checks. The same name should come from one place, so the install check and the share target cannot drift apart. The QQ branch also reads the target SDK version into a variable it never uses.

The QQ share path first checks `PlatformUtil.isInstallApp(context!!, PlatformUtil.PACKAGE_MOBILE_QQ)`. It then builds a `ComponentName` with the hardcoded "com.tencent.mobileqq". The WeChat path does the same with "com.tencent.mm". If the constant and the literal ever differ, we would check for one app and send the intent to another. So I'll pass `PlatformUtil.PACKAGE_MOBILE_QQ` and `PlatformUtil.PACKAGE_WECHAT` as the package argument. I still need to confirm that `PACKAGE_WECHAT` exists in PlatformUtil and equals "com.tencent.mm". If it doesn't exist, it has to be added there. The `targetSdkVersion` local in the QQ branch is read and never used, so I'll drop it.

I'm leaving the activity class names ("com.tencent.mobileqq.activity.JumpActivity" and "com.tencent.mm.ui.tools.ShareImgUI") as literals. They are specific to this share flow, and moving them is beyond this cleanup. Behaviour should stay exactly the same. A quick check is that each share intent still resolves to the same package and activity as before, for both QQ and WeChat.